The payment-method adapter is cluttered with throwaway locals that are each assigned once and read once. In the bind methods, a View and a Context are pulled out only to feed a cast. In onCreateViewHolder, each findViewById result goes into a numbered "viewById" variable before being cast into a holder field. This noise makes the visibility rules harder to read and review. The same pattern shows up in other adapters and listeners in the app. I want these spots tightened into direct expressions, with exactly the same behavior, casts and evaluation order as today.

Right now, binding the title, bank-account button and card button rows in PaymentMethodAdapter follows the same steps each time. It reads the holder's itemView into a local `view`, reads `view.getContext()` into a local `context`, casts that to CsBaseActivity, and pulls `getApplicationInstance().presentationModel`. onCreateViewHolder does something similar. For each view type it inflates a layout, wraps it in a holder, stores `findViewById(...)` in a numbered `viewByIdN` local, and then casts that local into `titleView`, `subtitleView`, `recyclerView` or `button`. None of these locals is used again. They only add names a reader has to track.

The fix is to inline each single-use temporary into the place it is used. In the bind paths, that gives `((CsBaseActivity) title.itemView.getContext()).getApplicationInstance().presentationModel`, and the same for `bankAccount.itemView` and `cardButton.itemView`. In onCreateViewHolder it gives `(TextView) view.findViewById(R.id.remainder_text)` and its counterparts. I'm keeping the `view`, `view2` … `view5` locals from inflation, because each one is used several times: it goes to requireNonNull and also to findViewById. The first case's `viewById` for `payment_methods_linked_text` can stay as it is. I'm also leaving the long visibility conditions alone, with their repeated `presentationModel != null ? ... : null` ternaries. Folding them into a helper would be a bigger refactor and could change how the conditions read, so that belongs in a separate change.

The semantics have to stay exactly the same. Casting `getContext()` to CsBaseActivity still throws ClassCastException if the context is some other type. The existing comment already says this, so it needs to stay above the new single statement. A null presentationModel must still pass null into every `StringUtils.areEqual` call. That holds, because the ternaries are untouched. Inlining `getContext()` keeps the call order the same as before: it still runs once per bind, ahead of the condition. The findViewById casts keep their types, so a wrong layout id still fails the same way at the cast.

Once the temporaries are gone, the `Context` type may no longer be referenced in this file. I need to check the rest of the file before removing its import. `View` is clearly still in use.

The same cleanup belongs elsewhere in the codebase. AuthResponseHandler can call `that.getMActivity().showErrorResponse(...)` directly. The null-guarded dismiss before it stays as it is. That direct call dereferences without a guard, just as the two-step form already did, so behavior doesn't change. DeleteCardConfirmListener and FaqAdapter can read `StringResources.jsonStrings.optString(...)` inside their existing null checks. TollBillAdapter can inline `formatApiDate`, `formatCurrency` and the `showCheckboxes` check. ReloadDialogClickListener can pass the fragment's list fields straight into `putParcelableArrayList`. Where a comment there explains a cast, it should stay next to the expression it describes. Other files probably carry the same pattern and should get the same treatment.

This is meant to be a pure refactor, so tests should lock in the current behavior. For each view type 0 through 4, onCreateViewHolder should return the expected holder with its view fields bound. The title row should be hidden when both chargeback flags are "Y", and also when the chargeback and ASV-lock flags are both "Y". The bank-account button should be hidden when the chargeback flag is "Y" or the item's visibility is 0. All three rows should behave consistently when presentationModel is null. Binding in a context that isn't a CsBaseActivity should still throw.